The application accessor that returns the signed-in user is called getUser_2(), and the name says nothing about what it returns. Callers across the app and the tests have to guess its meaning. It should have a clear name that says it returns the current signed-in user.

Right now every place that needs the signed-in user calls SummerApplication.getInstance().getUser_2(). That includes dialogs refreshing coin counts, BaseFragment.isVip, ToolUtils.isMySelf, request constructors that copy lat and lng, JpushReceiver, and this AR map test, which sets the test location on the result. The "_2" suffix is unclear and suggests a second or alternate user, when callers plainly treat it as the one current user. I'm renaming it to getCurrentUser rather than keeping getUser_2 as a deprecated alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Callers that null-check, like isVip, isMySelf and ABTestUtils.bucket, keep their checks. Callers that dereference directly, like PaperActivity and the coin refreshers, keep assuming a user is cached. Every call site has to move, including ones in other files, and I still need to search for any remaining getUser_2 references. The existing ARMapTest cases should pass unchanged apart from the call. They set lat/lng on the returned user, which pins down that the renamed accessor still hands back the same mutable cached instance.